InviteCodeActivity still reaches the logged-in user through the old application accessor, getInstance(), and the user-lookup method getUser(). Other screens are moving to the application's current accessors. This screen should read the account id and portrait the same way so it stays in step.

Right now InviteCodeActivity gets the user in two places through LorvalioApplication.getInstance().getAccountManager().getUser(). One is when it builds the JSONObject with "account_id" for the GeniusListCallback request. The other is when it sets the share essay image from getImageUrl(...getPortrait()). Other activities are moving to LorvalioApplication.getApplication(), and from getUser() or getUserManager().getUser() to getAccountManager().getAccountEntity(). This screen should use the same path so it keeps working, and compiling, however the old accessors end up.

The change here is only the accessor chain. The fields read stay getUser_account_id() and getPortrait(), and the JSONException handling and share dialog stay the same. One edge I'm not fixing: if getAccountEntity() can return null when nobody is logged in, both call sites would throw. The old getUser() chain had the same risk, so I'm leaving that as it is. A test should check two things. The request body should carry the account entity's user_account_id. The share essay image should be getApplication().getImageUrl() of the entity's portrait.